The mutation operation classes currently declare themselves as generic Operations rather than as mutations. Code that needs to tell a mutation apart from a query cannot do so, nor can code that accepts only mutations. Where a mutation call site expects the mutation type, these classes are rejected, so ChangeProfilePhoneNumberMutation and its siblings cannot be run the way mutations normally are. Every mutation class should be recognised as a mutation. The GraphQL request, its variables and its response parsing should stay as they are.

Today ChangeProfilePhoneNumberMutation implements Operation<Data>. Its Data implements Operation.Data, and rootField is declared as a plain function without override. It builds the root from Mutation.type, imported from com.cyneria.api.type. The cause is straightforward: the classes pick the base Operation interface when Apollo's own Mutation interface is the one mutation call sites are written against. I'll switch the supertype to com.apollographql.apollo3.api.Mutation and make Data implement Mutation.Data. rootField already matches a member inherited from Operation, which Apollo's Mutation extends, so it needs the override modifier. Leaving it as a plain declaration would shadow a supertype member and fail to compile.

The snag is the name clash, since both Apollo's interface and the schema's root type are called Mutation. I could alias one import, but that is not how these files are written, and aliases are easy to lose on the next edit. Instead I'll import Apollo's Mutation and fully qualify the schema type as com.cyneria.api.type.Mutation.type inside rootField. The same edit applies to the other mutation classes: AcceptTermsMutation, AddTier2GeoPreferencesMutation, ApplyBidRecommendationMutation, AddClientMeasurementsMutation, ProRecordPromoEventMutation, VerifyIdentityMutation and the rest. Some of them already mark rootField as override and some don't. The Operation import probably stays in use elsewhere in each file, which still needs a look. A test should assert that each of these classes is a Mutation, and that rootField still gives a "data" field typed as the schema's Mutation with unchanged selections.